Several lambda parameters and locals in the map activity have misleading names that were probably copied from neighbouring code. The cancel button's listener parameter is called `to_call`, the end-position listener's is called `start`, and the scrolling notice container's is called `selectContainer`. Readers misread what each handler does. Rename them to match the actual behaviour, with no change in what the app does.

Each of these listeners ignores its parameter. The handler on `cancle_order_in_xingcheng` calls `cancle_order()` while `canCancle` is true and the fallback branch otherwise, but its parameter is named `to_call`. The `dialog_confirm_order_end_pos` handler hides `dialog_confirm_order` and passes `END_SELESTION` to `SelectPositionActivity`, yet its parameter is named `start`, the same as the start-position handler just above it. The `ScrolltextviewContainer` handler opens `WebViewActivity` with the message content, and its parameter is called `selectContainer`. Because the names are never used, renaming them to `cancle_order`, `end` and a plain `view` only changes how the code reads. Using `cancle_order` as a lambda parameter alongside the `cancle_order()` method is legal, since methods and variables live in separate namespaces. Still, I need to confirm no local of the same name is in scope at that point, because that would make the lambda fail to compile.

The same cleanup applies to the related files. In `MapUtil.CalculateLatest` the variable holding the farthest driver is misnamed `nearest`. The cancel handler parses `p_cancel_status` into `d_cancel_status`, and the DBManager query builders are named `userDao` or `db`. Renaming these changes no logic. The null dereference in `CalculateLatest` on an empty list stays as it is, so that belongs in separate work. A compile check is what verifies this. Behavioural tests should pass unchanged.